Saving a quote card as an image asks for the read-storage permission on every Android version. A save also reports success too early: the "File Saved" toast, the "Saved" label and the check icon appear before the image is written, so a failed write still looks like a success. Saving should need no permission from Android 10 onwards, and only the write permission before that. The user should see a failure message and no check mark when nothing was written. A recycled row should never show another quote's saved state. Users are asked for a permission the app does not need, and are sometimes told a picture exists when it does not.

Today the save listener in QuoteAdapter checks READ_EXTERNAL_STORAGE before drawing the card and inserting it into MediaStore's Pictures. Reading is the wrong permission for a write. From Android 10 the MediaStore insert needs no permission at all, so every user on a current device gets an unneeded prompt. After the insert, the listener shows "File Saved", sets saveText to "Saved" and switches saveIcon to the check. It does this before opening the output stream, and the comment says so on purpose. A stream that fails to open, compress or close still leaves a success toast and a check icon behind. QuotesAdapter's favourite rows have a matching download button, which also needs a look.

My plan is to branch on the SDK. At Q or later the save goes straight through MediaStore. Below Q it requires WRITE_EXTERNAL_STORAGE, because the older path writes a JPEG into a "Quotes Guru" folder on external storage. I could have simply swapped READ for WRITE everywhere, but that keeps the pointless prompt on modern devices. The existing rationale dialog ("This permission is needed") and request code 1 stay as they are for the pre-Q path. The success feedback moves after the write, and the stream goes into try-with-resources so that a failing close() counts as a failure. Any failure shows strDownloadFailed and leaves the icon alone. For the same reason, binding now resets the label, the save icon and the background to their layout defaults, so a recycled holder cannot carry a stale check.

There are two failure cases I care about. In one, the "Quotes Guru" path already exists as a plain file, so the folder cannot be created. In the other, MediaStore's stream throws on close, for example when there is no space left. Both must end in the failure toast with no check. The image slideshow and viewer downloads also need to report a failed image load, and should survive the slideshow being closed mid-download. Those tests live elsewhere.

In TextCardsTest, assertSaves no longer grants anything. It registers MediaStore as the resolver's stub through a small helper that points the next image at a given stream. It clicks save, expecting the count post to be "download" plus counterSuffix for the quote id. It checks the "File Saved" toast, the check icon, the Pictures relative path with image/jpg, and the JPEG magic bytes. After a save on the default SDK, the share flow test asserts that no permission was ever requested.

For the older path I need to run code as if on Android 9. A beforeQ helper sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. saveAsksForStorageFirst wraps the whole permission dance in it. The first click asks for WRITE_EXTERNAL_STORAGE with code 1. With the rationale flag set, a click shows the dialog and requests nothing new. Accepting the dialog issues a fresh request for the same permission and code. The same test then calls assertSaves outside the wrapper, which proves the modern path needs nothing.

A new test, saveSaysWhetherItWrote, grants the write permission and covers each card list. First it makes the MediaStore stream throw on close and expects the failure. Then it creates a file named "Quotes Guru", saves under beforeQ, and expects the failure again. Finally it deletes that file, saves under beforeQ, and expects exactly one file in the folder starting with 0xFFD8 and the check icon shown. It cleans up afterwards. A saveIcon helper picks iv_save_quote for cards or downBtn for favourite rows. An assertNotSaved helper checks the toast and the absence of the check, then resets the toasts.